The code casts the result of findViewById explicitly, for example (TextView) contentView.findViewById(...), even though the call already returns the type being assigned. These casts are redundant, add noise, and set off lint warnings. They should go from the image-picker popup setup in UserInfoActivity and from similar spots, with no change in behaviour.

In UserInfoActivity, the popup built from pop_select_img fills cameraText, albumText and cancelText with TextViews and imageLayout with a RelativeLayout. Each lookup carries a hand-written cast. Because findViewById is generic over View and takes its type from the variable it is assigned to, these casts do nothing. They probably date from before that generic signature. Removing them leaves behaviour unchanged: the runtime type check still happens through the inferred type, and a wrong view type still fails with a ClassCastException.

The fix is to drop the casts and keep the field types exactly as they are. I don't need to introduce a view-binding helper or change any field types. The same pattern appears in AboutActivity, where RadioButtons are fetched from the dialog's Window with window.findViewById, so I clean that up too. Other activities should still get a look for leftover casts. No new test is needed beyond compiling and checking that the popup and the dialog still open and respond to taps.